Detection failures are reported with bare numeric codes such as 41007 for timeout and 1103 for exceeding max retries. These are scattered across the analyzer, capture controller and task scheduler. The codes should come from one shared, named definition, so callers and maintainers can tell what each failure means and the values stay consistent.

In FaceAnalyzer, when analysis times out, the code cancels the reporter, records the result, and calls faceCore.onDetectFailed(0, 41007) before releasing the image. FaceCaptureController sends the same 41007 on its own timeout path. FaceTaskScheduler passes 1103 once retryCount exceeds maxRetry. Nothing ties these literals together, so one site could drift or a new site could pick a clashing number. I'm using the shared DetectErrorCode enum from the unnamed package and passing ERROR_TIMEOUT.code here. I keep the integer parameter rather than changing onDetectFailed to take the enum, because listeners probably still receive plain ints and the signature stays the same.

The main risk is the value. ERROR_TIMEOUT.code must still be 41007, and CODE_ERROR_MAX_RETRY_TIMES.code must still be 1103, or consumers will silently see different codes. A test should assert those constants. It should also check that the timeout path still calls onDetectFailed with task type 0 and 41007. The import has to be added alongside the other unnamed imports.